The null checks in ShimmerAdListener, and in the other listeners, adapters and runnables that use them, go through an oddly named helper, o6.k_2, with methods m and j. Nobody can tell from reading what those calls do. The code should use the standard Kotlin null-check intrinsics instead, so the intent is obvious and the code stays consistent.

In ShimmerAdListener's failure callback, both switch branches first validate loadAdError through o6.k_2.m with the name "loadAdError". The default branch also checks HomeFragment.binding through o6.k_2.j before hiding adLayout and stopping the shimmer. From the call sites, m behaves like a named parameter null check and j like a plain null check. The names say nothing about that. The same pattern runs through SaveCancelListener, SaveImageLoadListener, CustomizeCategoryRunnable and SubCategoriesColorAdapter.

I'm replacing m with Intrinsics.checkNotNullParameter and j with Intrinsics.checkNotNull, importing kotlin.jvm.internal.Intrinsics. I'm not adding a new helper, because the Kotlin runtime already provides these exact semantics, so there is nothing extra to maintain. The parameter-name strings stay the same, so the failure messages should still name the same argument, though I still need to confirm k_2.m and k_2.j really match those intrinsics. Control flow stays as it is: visibility changes to GONE, stopShimmer, early returns. Any remaining o6.k_2 references, such as SubCategoriesColorAdapter's direct import, need migrating too, and once none remain k_2 can probably go. A test should check that a null loadAdError, or a null binding in the default branch, still throws, and that the non-null path hides the views.